In the drafts list, deleting a draft can remove the wrong entry or crash. The list may change before the server confirms the delete, for example when a second delete finishes first or the list reloads. Separately, opening a draft whose recipe type is missing can crash. Deleting should always remove the draft the user chose, and drafts with no type should open normally.

Right now requestDeleteRecipeDraft saves the adapter position at tap time. When the request succeeds, it calls mLists.remove(position) and notifyItemRemoved(position). The request is asynchronous, so mLists can change in between: another delete may finish first and shift the indices, or the list may reload after an editor returns RESULT_OK. The saved index may then point at a different draft, or be past the end and throw. I will capture the DataBean itself as a final local. In the success callback I look up its current index with indexOf and only remove and notify when the index is 0 or more. That way a draft that is already gone is skipped without error. The success toast still shows either way. indexOf probably uses equals on DataBean, so if equals is overridden to compare by value, two identical drafts could match. That needs a look. Re-validating the index against the size would not be enough, because it can still point at the wrong draft.

In the click handler, itemBean.getRecipeType().equals("2") throws when the type is null. Flipping it to "2".equals(...) makes a null type fall through to the branch that passes only the id. A test should fire two deletes and complete them in reverse order, and check that both drafts are removed. It should also check that a draft with a null type opens without crashing.